Nothing in the app schedules the background workers today. Old Realm files are never cleaned up, and the daily jobs never run on a device. Those jobs cover old database items, the preferred edge, analytics, track selection and the various caches. The tests build each worker by hand and run it once, so they pass even though the app itself never schedules anything. At startup, the app should schedule the Realm cleanup once, until it has been done, and schedule each of the other workers daily, without duplicates on a later start. The tests should check the scheduling the app really does.

Right now the workers test has a helper, run, that initializes WorkManager's test set-up with Koin's worker factory. It builds a fresh OneTimeWorkRequest for the given worker class, enqueues it and polls its WorkInfo until it leaves ENQUEUED or RUNNING. The tests then assert SUCCEEDED and check the effect: the "Scheduled" text appears, the preferred edge id is 1, the old item is gone from the notifications table, and pending analytics are empty. That proves the workers do their job when someone runs them. It says nothing about whether the app ever runs them, and today nothing in the application's startup enqueues any of them.

So the real fix is in the Application's onCreate. After Koin starts, it should enqueue the work through WorkManager. Each worker gets unique work named after its class, so a second start adds nothing. Ordinary enqueue calls would pile up copies, so I use KEEP on both the unique one-time and unique periodic calls. DeleteOldDatabaseItemsWorker, PreferredEdgeWorker, MotvAnalyticsWorker, TrackSelectionWorker, ClearCacheWorker, ClearMyListCacheWorker and ClearRecordingsCacheWorker each become a one-day PeriodicWorkRequest. DeleteRealmFilesWorker is one-time and gets "default.realm" as its "realm_file_name" input. It is enqueued only while the "is_realm_files_cleaned" preference is false, which I read through Koin's SharedPreferences. I expect the worker itself to set that flag, but that still needs a look.

The test now has to exercise what the app enqueued instead of making its own requests. The app's start ran against the real WorkManager before the test set-up existed. So a @Before method initializes the test WorkManager on the Robolectric application, using KoinWorkerFactory and a SynchronousExecutor. It then stops Koin and calls the application's onCreate again, so the enqueuing lands on the test instance. Stopping Koin first matters, because startKoin refuses to start twice.

The run helper then looks up the unique work by the worker's class name and expects exactly one entry. It asserts the repeat interval is one day, and uses the test driver's setPeriodDelayMet to make it run. A periodic request never reaches SUCCEEDED; it goes back to ENQUEUED. So polling the state no longer works. Instead each caller passes a done condition, and the helper settles up to 50 times until it holds, then asserts it. That folds each old pair of assertions into the condition: "Scheduled" shown, edge 1 kept, only "new" left in the table, no pending analytics.

One edge case is the Realm cleanup. Its one-time work runs during the first start, on the WorkManager the app made before the test set-up existed. By the time the second start (the one I trigger) happens, the flag should already be set, so no DeleteRealmFilesWorker unique work should exist. I assert both: the unique-work list for its name is empty, and the preference is true. That pins down the "once" behaviour and the file name reaching the worker. With the test now triggering onCreate itself, the imports change: OneTimeWorkRequest and WorkInfo go, and RuntimeEnvironment, Before and SharedPreferences come in.

Other tests may be disturbed by the app now enqueuing work at every start. The preferences test's check of the last started service, for example, is probably fragile now. It relies on the SET_REQUIREMENTS intent being the last one. StartApp's service handling, which tracks started and bound services, probably needs attention too. I'll go through those test files alongside this one.